The GTLF result document can come out as malformed XML. Environment attribute values from both the global and the per-test environment are written into attributes without escaping, so a value holding a quote or an ampersand breaks the file. A long stack trace full of characters like '&' can be cut mid-entity, and the trimmed length is wrong. A string exactly at the size cap is shortened when it should be left alone. Generated documents must always parse.

Today the environment blocks append the trimmed value of each globalEnv and testEnv entry straight into the value attribute. Any double quote, ampersand or less-than sign in the value produces broken XML. Wrapping those values in XMLUtil.escape, which the stack trace path already uses, fixes both places the same way. The stack trace path escapes first and then calls trimOutputDetails. That means the limit counts escaped characters, so each '&' costs five. Worse, the cut can land inside an entity such as "&amp;", which leaves a bare fragment and an unparseable document. I am flipping the order so trimming works on the raw text and escaping runs on the trimmed result. The limit then counts real characters, and the "...More" marker and any text near the cut get escaped along with the rest. Escaping only the kept part before appending the marker would also work, but it would mean reaching into trimOutputDetails, and swapping the calls is the smaller change.

reduceStringIfNeeded says it keeps short strings, but the test is `chars.length < MAXCHARS`, so a string of exactly MAXCHARS is reduced. I am changing it to `<=` and updating the comment to match. The test should pass a stack trace of 5000 '&' characters and parse the output with DomUtils. It should then check that the output-details text holds 3799 raw '&' followed by "\n...More", which proves both well-formedness and a limit counted before escaping.